Several data-access helpers do the opposite of what they promise, or nothing at all. Deleting a calorie record by id wipes every other record and keeps that one. The helpers that clear trace tables, whether fully, by type or by time range, leave the rows in place. Date helpers go wrong around daylight-saving changes: shifting a date by N days can land on the wrong calendar day, and the day count between two dates can come out one short. Users see stale traces, lost calorie history and off-by-one dates. Each helper should do what its name and comment say.

The worst of these is `delete(int id)`. It loads every `CalorieInfoValue` and calls `deleteById` on each row whose id is not equal to the given one. The comment even states that intent: only the row with that id remains. Every caller that wants one record gone loses all the others instead. The fix is to flip the comparison so the matching row is the one deleted, and to rewrite the comment to say that. Loading the whole table just to delete one row stays as it is. A row that doesn't exist is simply not found, so nothing is deleted.

The clearing helpers are `clearTemp`, `cleanTraceEntity`, `cleanTraceStatistic`, the type-filtered cleanup and the time-range delete. Each builds a `delete from ...` statement and hands it to the DAO's `queryRaw`. That is the read path, and its result is never used. Whether the statement ever reaches the database that way is unreliable at best; probably it never runs or is never committed. The DAO's `executeRaw` is the call meant for statements that change data, so I switch all five to it. The SQL text and the bind parameters stay exactly the same. That keeps the conditions intact: the range delete touches only rows with `is_upload=1` of the given type between the two start times, and the type cleanup leaves rows with `is_upload = 0` alone. Any caller that counted on these being no-ops would change behaviour, so the call sites still need a look.

The date-shift helper converts to seconds and adds `delay * 24 * 60 * 60`. That product is evaluated in int, which caps `delay` at roughly ±24855 days. More important, it assumes every day is 86400 seconds. When the shift crosses a clock change, a date parsed at local midnight can land an hour early, on the previous day, and the formatted result is one day off. I could patch this by adding an hour and truncating, but that is fragile. Letting `Calendar` add `delay` to `DAY_OF_MONTH` in the default zone counts calendar days directly, and the int overflow goes away too. If `strToDate` returns null, `setTime` throws, the existing catch swallows it, and the empty string still comes back.

The day-difference helper has the mirror problem. It divides the millisecond gap by a day's length in integer arithmetic, so it truncates toward zero. Across a spring-forward change, a gap that should be 7 days is an hour short and truncates to 6. Dividing by a double and rounding keeps such gaps whole. The sign convention is unchanged: positive when `sj1` is later, so day 10 minus day 3 is still 7. Both inputs go through the same formatter, so for date-only inputs the gap is always within an hour of a whole number of days, and rounding never picks the wrong neighbour.

Rounding instead of truncating could in principle change results for inputs that carry a time of day. I'll check what pattern `myFormatter` uses. If it is date-only, nothing changes outside the daylight-saving case.

Tests should pin each behaviour down. After `delete(id)`, the other calorie rows survive and only that id is gone. After each clear helper runs, its table is empty. The filtered deletes remove only uploaded rows of the right type, and for the range delete only those inside the range. A date shift across a daylight-saving boundary, run in a zone that has one, returns the expected calendar date. The day difference over that same span is exact.